This layout's binding class uses the unclear method names p, n and h where it should use the data-binding base class's hooks for requesting a rebind, reacting to field changes and running bindings. It should implement and call those hooks under their proper names and signatures, so it compiles and behaves like the other bindings.

Right now invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and then calls p(). The override n(int localFieldId, int fieldId, Object object) always returns false. h() only clears mDirtyFlags. n and h carry @Override, so they only make sense if the base class declares exactly these names and signatures. The base class probably expects the rebind request, field-change and execute-bindings hooks under their usual names, with the Object argument second in the field-change hook. That needs a look, but it would explain why these classes do not line up. I rename the methods in place rather than keeping the short names alongside forwarding methods, because a second set of names would only hide the mismatch.

The bodies stay the same. Swapping the parameter order has no effect on behaviour, since the field-change body ignores its arguments and returns false. The same pattern appears in many sibling binding classes, so they all need the same rename. A test should check that invalidating and then executing bindings leaves the dirty flags at zero, and that any field change reports false.